The live and record download-management screens do not use the event bus and reactive-stream libraries directly. They use wrapper types from a package called `unnamed`, and each screen names them differently: EventBus2 with getInstance(), getDefault() or a().a(); RxSchedulers, BackgroundSchedulers or WorkSchedulers; EventSubscribe or SubscribeEvent; and classes like bro and cbu. These screens should use greenrobot EventBus and RxJava 2 directly. Screens that do the same job should read the same way, depend only on real libraries, and keep their current behavior for event delivery and background queries.

This activity already imports org.greenrobot.eventbus.ThreadMode, yet it registers through EventBus2.getInstance() and marks its two onUserEvent handlers with an EventSubscribe annotation. The reactive side is the same: queryData and the delete path build an RxObservable from an RxOnSubscribe, receive an RxEmitter, subscribe on BackgroundSchedulers.io(), observe on UiSchedulers.mainThread(), and finish in an RxConsumer. These match the greenrobot and RxJava 2 shapes one for one. It is unclear why the code goes through such thin wrappers.

The sibling screens make the problem obvious. LiveDownloadedActivity reaches the bus through EventBus2.getDefault() and uses RxSchedulers and RxAndroidSchedulers. LiveDownloadingActivity calls EventBus2.a().a(this) and imports bro, cbu and dfi. RecordDownloadAdminFragment uses SubscribeEvent and WorkSchedulers.background(). One concept has three or four names, and nobody can tell from a name like cbu what it does. I want one vocabulary everywhere: EventBus.getDefault() for register, unregister and post; Subscribe for handlers; Observable, ObservableOnSubscribe, ObservableEmitter and Consumer for streams; Schedulers.io() and AndroidSchedulers.mainThread() for threading.

I could keep a single project-local wrapper and make every screen agree on it. That would still leave a layer that adds nothing, and the handlers already mix in greenrobot's ThreadMode. Going straight to the libraries means fewer names and the usual documentation applies. So in this file I replace only imports and call sites. The logic inside subscribe stays as it is: the single one-second wait when mIsQuerying is set, the mLock synchronisation, and emitting an empty string as a completion signal. The isFinish() guards in accept also stay.

The annotation matters more than anything else here. EventBus only finds handler methods annotated with its own Subscribe. If an old annotation remains on a method, register can fail for lack of subscriber methods, or that handler silently never fires. Both onUserEvent overloads, for LiveDeleteEvent and LiveUpdateEvent, need the greenrobot annotation with ThreadMode.MAIN. Registration stays in onCreate and unregistration in onDestroy, on the same default instance, so the screen keeps receiving events only while it exists. Also, RecordDownloadAdminFragment's WorkSchedulers.background() turns into Schedulers.io(). That is probably equivalent for database queries, but I should check what the old scheduler was backed by.

The sibling screens need the same treatment so they all talk to the same default bus. If one poster, such as the fragment posting RecordChangedEvent, stays on a different bus instance than the listeners, its events are lost. That means the fragment, LiveDownloadedActivity, LiveDownloadingActivity and the other files changing with them. Then I need to check that no imports from `unnamed` remain. I also need to confirm that the build declares eventbus, rxjava2 and rxandroid as real dependencies rather than picking them up transitively.

For tests, I want three things pinned down. First, posting a LiveDeleteEvent to EventBus.getDefault() while the activity is alive causes a reload on the main thread, and nothing happens after onDestroy. Second, a LiveUpdateEvent carrying a download updates progress in place, while one without a download triggers a full query. Third, the delete flow removes the items under mLock and refreshes the list on the main thread. A compile-level check that none of these screens imports from `unnamed` would stop the old wrappers from creeping back.